The payment activation error status screen no longer compiles against the current onboarding models and helpers. Several members it uses have changed how they are exposed. The onboarding type on the internal API, the entitlements on the intent read response, and the payments bank account on entitlements are now Kotlin properties. The payments benefits list on the resources helper is now a method. The fragment still calls them the old way, so the module breaks. The screen needs to build again and keep showing the same benefits lists, cash-only logic and bank info text as before.

The fragment reads several values through accessor forms that no longer line up with their declarations. It calls `internalApi.getOnboardingType()` to decide whether the flow is cash-only. It calls `intentReadResponse?.getEntitlements()` and then the imported extension `getPaymentsBankAccount()` to build the bank info text. For the GOPAY_NTTF, CASH_FLOW and ENVELOPES source types, it fills the benefits lists from `resourcesHelper.paymentsBenefits`. Other places already read `internalApi.onboardingType` as a property, both the view model and the welcome fragment. The business account service now imports `paymentsBankAccount` from the model package instead of `getPaymentsBankAccount`. So the models have probably settled on property-style access for these members, while `ResourcesHelper` now exposes the benefits through a function.

The fix is to line up each call site with how the member is declared now. I use `onboardingType`, `entitlements` and the `paymentsBankAccount` extension property, with the import switched to match. I use `getPaymentsBankAccount` nowhere and call `getPaymentsBenefits()` on the resources helper. I won't add compatibility wrappers or keep both names. That would leave two ways to reach the same data, and the other callers are already moving to the new shapes. The null-safe chains stay as they are: a missing intent response or missing entitlements still yields no bank text, and a missing account number still falls back to "****". The `isCashOnly` comparison against `OnboardingType.PAYMENTS_ONLY` and the `when` branches are left untouched, so behaviour should not change.

Other files in this module are being updated the same way. Anything else that still imports `getPaymentsBankAccount` or reads `paymentsBenefits` as a property needs a look, because it will break the same way. A test should pin down three things. First, the cash-only detail shows the bank info with the account number, and uses "****" when the number is absent. Second, the benefits adapter is populated for GOPAY_NTTF, CASH_FLOW and ENVELOPES. Third, a payments-only onboarding type still takes the cash-only path.